The goods search screen stores the minimum and maximum price filters in thousandths. It does this by shifting the typed value three places and casting to long, and that cast silently drops any leftover fraction instead of rounding it. A filter entered as, say, 0.0015 becomes 1, and floating-point error can shave a unit off a bound. The price bounds should be rounded to the price scale the same way prices are converted elsewhere, so search results match what the user typed.

Right now both price fields follow the same path. An empty field or a lone "-" stores "", meaning no bound. Anything else goes through ToolString.format, then movePointRight(3), then doubleValue, and is cast with (long). The cast truncates toward zero. A fraction beyond three decimals is discarded, and a double that comes out slightly under the integer, like 12499.999..., turns into the wrong number. The same pattern appears in another GoodSearchActivity, so both need the same fix or they will disagree.

I'd rather not hand-roll rounding here. ToolPhoneEmail already has doubleToLong, which probably rounds to the price scale and converts to thousandths. Using it keeps these filters consistent with how prices are stored elsewhere. So I drop the movePointRight(3) step, pass the plain formatted double, and let doubleToLong do both the rounding and the scaling. I need to confirm it really multiplies by 1000, or "12.5" will no longer become "12500", and check how it rounds halves and negatives. The empty and "-" handling stays as it is. A test should fix "12.5" to 12500, check that a value past three decimals rounds rather than truncates, and confirm that empty and "-" still give "".